The word rectangle type that crossword drawing and game logic use is unreadable. The class is called Q_2, its bounds are the single letters a, b, c and d, and its orientation comes from a method also named a(). Anyone reading the cell-rectangle and line layout code has to work out which letter means row and which means column. We want clear, self-describing names throughout, with no change in behaviour.

Today CrosswordView fills cellRects from each entry of crossword.grid.words. It takes the left edge from b, the right from d + 1, the top from a and the bottom from c + 1. The constructor in LazyData builds the rectangle as (row, column, endRow, endColumn), which confirms that a and c are rows and b and d are columns. The method a() gives the word's orientation, and it is compared against DEFAULT_INDEX to choose which three edges get lines. Having the field a and the method a() side by side is especially confusing. I am renaming the type to WordRect, the fields to top, left, bottom and right, and a() to direction(). Each name then states what it holds.

The rename has to reach every user. That includes CellGrid's array type and constructor, LazyData's construction, Crossword's selectWord, getKnownMask and markCompleted loops, ScanwordListCellsView, and the tests. The CrosswordView comment still mentions a() and should probably be updated to say direction(). Nothing changes at runtime. The existing tests, such as the check that a solved word's first letter sits at cells[top][left], should keep passing unchanged apart from the new names.